The test harness's "wait until idle" helper sometimes returns while an RPC pool thread is still working. This happens when the thread has just taken a task but is not yet counted as active. Tests that depend on a network call finishing, such as the new HTTP-timeout login test, can then assert too early and fail intermittently. The wait should only return once RPC work has truly settled.

Right now the idle loop in AppHarness drains the main looper. It returns when Task.executor reports no active threads, its queue is empty, and the main looper is idle. There is a gap in that check. A pool thread that has just pulled a task off the queue is not yet reflected in getActiveCount(). For a moment the queue is empty and the active count is zero, even though work is about to run. A test that waits on a slow socket, like the one pointed at a silent ServerSocket with httpTimeout set to 1, can slip through that window before the error toast is posted.

Rather than trust executor counters, I'll check the threads themselves. Any thread whose name starts with "RPC#" must be in the WAITING state, which is how an idle pool worker parks. I'm assuming "RPC#" matches how the executor names its threads; that still needs a look. Threads in TIMED_WAITING, BLOCKED or RUNNABLE count as busy, so a socket read with a timeout keeps the loop going. That is what I want, and the existing deadline still bounds the wait. The timeout test should confirm the toast reads "Impossible de se connecter".